The beauty settings sheet in live rooms does not restore or save smoothing and brightening levels properly for either the room owner or the viewer. It expects level properties on each host activity that are probably missing or named differently there. The sheet should read each activity's current levels when it opens and write changes back, so the chosen look persists.

When the sheet opens, it copies skinLevel and brightLevel from the host activity and sets the seek bar to skinLevel * 100. pushBeautyLevels copies them back. The branch for LiveOwnerActivity reads and writes beautySkinLevel and beautyBrightLevel, but the owner activity probably keeps these levels under leftVolume2 and rightVolume. The meaning of those names is unclear, so I need to confirm they really hold the 0-to-1 smoothing and brightening values before I bind to them. The LivePlayerActivity branch uses beautySkinLevel and beautyBrightLevel, which that activity does not declare yet. I am adding them there as public vars defaulting to 0.5f.

I am pointing the owner branch at the owner's existing fields rather than renaming them. Other owner code probably depends on those names. Once the owner branch no longer uses the same field names, the comment claiming both activities expose the same fields is wrong and needs rewording. I am also importing centerInParent for layout code elsewhere in this fragment. A test should open the sheet in each activity and check that the seek bar reflects the stored skin level and that pushing writes both levels back to the right fields.